In the calendar details screen, the code that builds the SMS and email intents for a teacher spells out a raw extra-name string in one place and a fully qualified class name in another. It should use the platform's named constants consistently, making it easier to read and harder to mistype.

When the user taps to text the work number, the handler builds an ACTION_VIEW intent with an "sms:" URI. It then attaches the number under the hand-typed key "android.intent.extra.PHONE_NUMBER". A literal like that is easy to misspell, and a typo would not show up until runtime. Intent already exposes EXTRA_PHONE_NUMBER for this key, so I use the constant. This does not change behaviour: the extra, the URI and the try around startActivity stay the same.

The email handler nearby builds its intent with android.content.Intent.ACTION_SEND, fully qualified. The rest of the file already uses the short Intent name (Intent.ACTION_VIEW, Intent.EXTRA_EMAIL), so the import is clearly there, and I shorten this reference to match. Neither edit touches logic, so no new test is needed beyond confirming the two actions still launch.